Several view lookups in the comment dialog of HomeFocusFragment, and in the guide pages, still cast the result of findViewById explicitly. Those casts are redundant noise and trigger lint warnings. They should go, leaving the same views bound with cleaner code.

In the comment dialog setup, the RecyclerView and the mCommentsInput EditText are fetched with view.findViewById and then cast by hand. Since the support library and API 26 made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in GuideActivity for imgGuide, tvJump and tvNext. I drop the casts and keep the assignments, IDs and listeners exactly as they are. I don't touch the adapter-replacement behavior described in the comment.

Type inference only works when the target type is explicit. Each of these is a typed local or a typed field, so they are all fine. A call chained directly onto findViewById that needs a subclass-only method would still need a type witness, but none of these do that. The change is just syntax, so a compile check plus opening the comment dialog and the guide pages once covers it.